The restart lambdas for the product grid and product list still take the composer as the opaque `h0.r_2` and rewrite the changed flags through `h0.s_2.A`. They should use the standard Compose runtime `Composer` and its changed-flag helper, so they match the rest of the code and are readable.

Right now `d_2.invoke` handles two recomposition restarts. Case 2 calls `ProductScreenKt.productGrid` and case 3 calls `ProductScreenKt.productList`. Each one casts the composer argument to `h0.r_2` and passes `h0.s_2.A(changed | 1)` as the flags. The surrounding code is moving to the named runtime API. It uses `androidx.compose.runtime.Composer`, `Updater.set` and `Composer.Companion.getEmpty()`, and it calls `RecomposeScopeImplKt.updateChangedFlags` in the same restart position where `h0.s_2.A` sat. I do the same here so the casts and flag handling line up with the sibling restart classes. I leave the other arguments alone, including `s.h1_2`, because only the composer-related names are in scope.

This only compiles if `productGrid` and `productList` now declare a `Composer` parameter. That needs a look in `ProductScreenKt`. The flag value must stay exactly `changed | 1` passed through the helper. A test should recompose both screens and confirm they still restart and render the same as before.